The method that copies the bundled datatwo.sqlite asset over the app's database file leaves its input and output streams open if anything fails partway, such as opening the target file or a read or write error. Each failed attempt can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDatabase declares inputStream and outputStream inside the try block, opens the asset, opens a FileOutputStream on the fixed databases path and copies in 1024-byte chunks. Any exception goes to the catch, which prints the stack trace and returns false. That path never closes anything. If the asset opens but the output file cannot be created, or a read or write throws mid-copy, the open streams are simply dropped. The success path probably closes them, but I still need to check the part of the method between the copy loop and the return.

I'll hoist both declarations above the try, initialised to null, so a finally block can reach them. In the finally, I close each stream only if it is non-null, which covers the case where the asset open itself fails. The catch keeps its false return and the success value stays as it is. If the success path already closes the streams, the second close should do no harm, since closing an already-closed stream normally does nothing. The finally catches IOException, so I must make sure it is imported in this file.

A test should force the output path to fail and check that the method returns false and that the input stream ends up closed. A normal copy should still return true.